In the UR search bindings, a Rechtsform (legal form) cannot be read as itself. Unmarshalling an sd:Rechtsform element with Rechtsform as the declared type fails, even when it carries only an ReFormExtern. The bound class is abstract, so JAXB has nothing it can instantiate. The schema type is usable on its own, and callers want to get a Rechtsform back with its values, for example ReFormExtern 72.

Rechtsform is currently declared abstract. Its comment says that @XmlSeeAlso exists so the context learns about RechtsformVollzug, described there as the only concrete type that can bind this content. A document whose content is a plain Rechtsform therefore has no class to materialize. Unmarshalling with Rechtsform.class as the declared type cannot produce an instance, yet the schema type it mirrors is probably not abstract. The binding is stricter than the schema, and that mismatch is the bug.

I want to keep the fix small. I'll make Rechtsform a concrete class and keep @XmlSeeAlso on RechtsformVollzug, so a context built from Rechtsform still knows the subtype. I'll reword the comment to describe that purpose instead of the abstractness. Mapping plain Rechtsform content onto RechtsformVollzug is the other route the annotation points toward. I reject it because it would invent vollzug data that the document doesn't contain. Elements that really are RechtsformVollzug, such as the ones the PersonenDaten reading casts to RechtsformVollzug, should still come back as the subtype. Any other code that assumes every Rechtsform is a RechtsformVollzug still needs a look, since plain instances can now appear. ReFormExtern is bound to int, and the existing comment says values beyond the 32-bit range cannot be held. I leave that alone here.

The test should unmarshal a minimal sd:Rechtsform in the stammdaten/4 namespace with ReFormExtern 72, through a JAXBContext from the search ObjectFactory with Rechtsform.class as the declared type. It should assert that getReFormExtern returns 72. That pins down that the class is instantiable, and that its own fields are populated without going through the subtype.